Several spots in the BRISC game code are hard to follow. Player 1's reply routine stores its win/lose table in an array called KK, which is the same name as the screen scale factor used elsewhere. Booleans have meaningless names like Bo2, z2, z3 and Boo. The XX game state is set or tested with bare numbers in some places and named constants in others, and some byte casts do nothing. The code should read clearly and consistently, with the game behaving exactly as it does now.

Everything here has to leave behaviour alone. Player 1's reply routine fills a four-slot byte array from Who_Take for every non-"##" card: 1 means the card takes the trick for player 1, 2 means it loses, 0 marks an empty slot. That array is called KK. KK is also the scale factor that layout code like ReCOUNT multiplies by, so anyone reading the reply routine first has to rule out a link to scaling. I will call the array Taker, which says what each entry holds, and rename it in every use: the initial fill, the all-lose test, and each of the `== 1` checks in the rank-by-rank loops over 1..Kol. The doc comment names the array too, so it changes with it. None of the comparisons change.

In the drawing code for button 8, Bo2, z2 and z3 say nothing. z2 asks whether player 2 holds the two of trumps in any of the three slots. z3 adds O_Chan2 and the deck check (Och <= 39). Bo2 is the enabled flag handed to DrawButton. I will rename them Has2Koz, CanChange and Btn8On. The comment there already warns that this condition must stay in step with what Touch checks for the same button, so clearer names make that comparison easier. I will not touch the logic. In the end-of-hand check, Boo means both players have no cards left, so it becomes BothEmpty. The three Win assignments keep their exact comparisons.

The XX state is sometimes written as a number. The reset sets CARDS.XX = 0, and the new-deal test compares CARDS.XX == 5, yet the comment just above that test already speaks of XX0 and YY1, and nearby code uses YY0 and YY1. I will use XX0 and XX5 in those two places. Before I do, I need to confirm that XX0 and XX5 are declared and equal 0 and 5. If XX5 is not declared yet, or holds another value, then this becomes a behaviour change and not a rename.

There are three byte casts around CARDS.Hod, two of them casting Hod itself and one casting k. In CARDS.XX = (byte) CARDS.Hod, the comment says Hod is 1 or 2 and doubles as XX1 or XX2. Dropping the cast only compiles if Hod's declared type can be assigned to XX without narrowing, probably because both are byte, so I will check those declarations. In the TabPlayers loop, CARDS.Hod == (byte) k compares a byte against k, which runs 1 to 2. With or without the cast the comparison is done as int, and the value fits in a byte, so the result is the same.

I am not doing more than this. The reply routine repeats one loop per rank and could be folded into a table, but that would change the structure, and a rename should stay easy to review. The other changes going in alongside, such as replacing StringBuilder chains with plain concatenation and renaming Result2 and the icon-grid locals, are the same kind of cleanup and need nothing from this file.

Tests should show that nothing moved. For player 1's reply, fixed hands should return the same slot as today, including hands with "##" gaps and a hand where every card loses, which goes down the cheapest-card branch. Button 8 should be enabled exactly when player 2 attacks, holds the two of trumps, O_Chan2 is on and Och is at most 39. The winner should be 1, 2 or 3 only when both hands are empty. A new deal should start exactly when XX is in state 5 and YY is YY1.